The Gantt chart popup toggles grid-line visibility by passing the raw numbers 10201 and 10202 to setVisibilityPolicy. Readers cannot tell what those numbers mean without a comment. The code should use the library's named visibility constants so the intent is clear and the code does not drift if those values change.

When the grid item in GanttPopup is toggled, the handler sets the grid line style on both the date axis model and the table axis model. It passes 10201 when enabled and 10202 otherwise, and only a nearby comment explains what those numbers are. The same literals turn up in the tile chart legend dialog and the radar chart properties panel, which also checks 10200 as a "shown" value. These numbers probably mirror GraphConstants.ON, OFF and AUTO. I would confirm that mapping before swapping them, because a mismatch would silently flip visibility.

The smallest fix is to import GraphConstants and use ON and OFF in both calls. I considered a local helper or enum, but the library already provides these constants. The other two files get the same treatment. A test should check that toggling the item sets ON or OFF on both axes' grid line styles, exactly as before.